Several Robolectric test classes each carry their own copies of the same helpers: waiting for a toast's text, registering a user through the server's verify-code and register calls, logging such a user in, pulling up a list, and checking which activity the app started. The copies have drifted apart in small ways, so a fix in one does not reach the others. I want one shared place for these helpers that every test class uses. I also want the wrong-password login check in the reset-password test to prove that no screen opens after the error toast.

Right now this account test has a private toast helper that waits until ShadowToast's latest text equals the expected string. It also has a registerOnServer(mobile, password) helper. That helper posts system/sendVerifyCode, reads code_id, then posts system/register with the MD5 of the password and the code the fake server last sent to that number. HomeOnboardingTest has its own register that also logs in and returns the login data, plus its own toast and pullUp. The mainscreen Screens class has user(), started(), startedOf() and login(). ProfileTest has a serverUser. These are the same few operations written four times, each with slightly different JSON. For example, one login body sends an "account" field and another does not.

The cause is that AppDriver already holds the shared driving helpers (next, tap, type, waitFor), but the server-side account setup and the toast wait were never moved there. So every new test class copied them. I'll move them into AppDriver: a static toast for the toast wait, plus instance methods on the driver for registering (register) and for registering and logging in (account), which return the login data. Other test classes will then use AppDriver's toast, popup and pullUp through static imports. Putting these on AppDriver rather than on a separate fixture class fits how tests already reach the server, which is through app.post and app.server. It also avoids a second object that each test would have to set up and close.

In this file, each registerOnServer call becomes app.register with the same mobile and password, and the private toast goes away in favour of the static import. Behaviour should stay the same as long as app.register posts the same two requests and hashes the password with Tools.getMD5Str as before. I still need to check that against the AppDriver code I write. If register also logs in, the reset-password flow is unaffected, because a server login does not touch the app's activities.

The reset test currently checks only that a login with the old password shows "用户名或密码错误". That is weak, because the toast could appear and the app could still move on. After the toast I'll assert that getNextStartedActivity on the application's shadow returns null, so no activity has been started. This needs imports of shadowOf and RuntimeEnvironment. One edge case: any activity started earlier in the test and never consumed by next() would still sit in the queue and make the assertion fail wrongly. The earlier steps open the forget-password screen and read it with next(), which probably drains the queue. I'll keep an eye on that when running it.

Other files need the same treatment. Screens loses user, started, startedOf and login, and its doc comment narrows to posts and messages. HomeOnboardingTest uses app.account(mobile, "pw") in place of its register. ProfileTest drops serverUser and its toast. Callers of Screens.user and Screens.login in the mainscreen tests will need a look, because they relied on the password being "pw" plus the mobile number and on the nickname update. The shared version has to cover that, or those callers have to pass these values explicitly.

The tests that matter are the existing ones: they should pass unchanged in outcome once the helpers move. The new null-activity assertion pins down that a failed login stays on the login screen.